WebView remote debugging is enabled based on the installed app's debuggable manifest flag, so the decision can drift from the build configuration. The web note and game screens should turn WebView contents debugging on or off from the project's own build-level debug setting, consistently in both places.

Right now the incorrect-answer note activity, and likewise MathGamesStartActivity, calls WebView.setWebContentsDebuggingEnabled with a value computed from applicationInfo.flags masked against ApplicationInfo.FLAG_DEBUGGABLE. That ties the switch to whatever the installed package's manifest says, not to the debug notion the rest of the project uses. I want one source of truth, so I'll pass BuildC.isDebugging instead. I still need to check what that value is derived from, so I know it is set as intended for each build variant.

Once the flag check is gone, the ApplicationInfo import is unused and should go. Both activities need the same edit so they agree, since the comment notes the setting is static and process-wide: whichever screen runs last decides for every WebView. A test should pin down that a release-configured build never turns contents debugging on, and that a debug build does.